In the one-to-one chat screen, tapping the emoji button only closes the emotion layer and never opens an emoji panel. Users cannot insert emoji the way they can in group chat. Tapping it should open the emoji panel and mark the button selected, and tapping again should return to the keyboard. Picking an emoji should put it in the message input and enable sending.

Today the emoji button in IMMessageListActivity has a click handler that only calls hideEmotionLayer. The soft-input panel behind messageListSoftInputLayout is never toggled. Group chat already has this behaviour in EmojiClickListener, which works on a KPSwitchPanelRelativeLayout. I'll reuse that listener by giving it a second constructor for IMMessageListActivity rather than writing a separate click handler. The chat path first hides the emotion layer, which therefore has to become internal. If the panel is visible, it shows the keyboard on messageListText and deselects the button. Otherwise it hides the keyboard and shows the panel after a short delay.

The listener looks up messageListSoftInputLayout as a KPSwitchPanelRelativeLayout. So the layout probably needs to switch from the linear variant, and the synthetic accessor in this file has to change to the same type, or the cast will fail. A Robolectric test should pin down the full flow. Clicking the button and idling past the delay should leave the panel visible and the button selected. Clicking the first grid emoji should put exactly that emoji in messageListText and enable messageListSubmit.